Date values read from the database come back with a random milliseconds part. The same stored date, read twice, gives two different timestamps, so equality checks, map keys and comparisons against values built elsewhere fail, and round-tripping a date is not stable. Dates decoded from the binary date format (the 4-byte date-only and the longer date-time forms) should carry exactly the stored year, month, day, hour, minute and second, with zero milliseconds, every time they are read.

Both places in dbChannel that decode a date from c.tbuf work the same way. They call Calendar.getInstance(), which is set to the current moment, then call cal.set with year, month, day, hour, minute and second. The year comes from the first two bytes as century and year offsets of 100, and in the longer form hour, minute and second are each stored plus one. That six-argument set never touches MILLISECOND, so whatever milliseconds the clock showed at decode time stay in the result. That is why the values drift from read to read.

My fix is to call cal.clear() right after getting the instance, in the column-decode case 12 branch and in the other decode routine further down. Clearing resets every field, milliseconds included, and keeps the calendar's time zone, so the wall-clock meaning of the stored value does not change. Setting MILLISECOND to 0 on its own would also work. Clearing is the better choice because it removes any leftover state at once, and both the len == 4 and the longer branch benefit without my touching the long set expressions. The len == 4 path already passes zeros for hour, minute and second, so after the clear it comes out as exact midnight.

Other code that builds dates or timestamps from a Calendar probably needs a look for the same leftover milliseconds. A test should decode fixed byte sequences in both the 4-byte and the longer form. It should check that the millisecond field is zero and that decoding the same bytes twice gives equal values.